Parts of the code pass bare numbers where Android defines named constants, and one local variable has a misleading name. The "dataVydej" preferences are opened with mode 0 both when the app reads the master role at startup and when the HTTP message thread writes it. The issue activities return 0 as their cancel result. In the "poslatdokancelare" handler, the "dokancelare" value sits in a variable named docCislo, as if it were a document number. I want this cleaned up so the intent is readable, without changing behaviour or the stored data.

Today the HTTP message thread persists the master role by calling ctx.getSharedPreferences("dataVydej", 0) and committing "true" or "false" under "master". That happens in the branch before "prevzitRizeni" and again after jeMasterClient is set to false. MainActivity reads the same key at startup with mode 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and the code gives no hint. In Vydej1Activity and Vydej3Activity, ukoncitVydej calls setResult(0) when kodSpusteni is 0. That 0 is RESULT_CANCELED.

I'll swap in the named constants everywhere. In this thread that means Context.MODE_PRIVATE, which needs an android.content.Context import because the class extends Thread. Inside the Activity subclasses, MODE_PRIVATE and RESULT_CANCELED resolve directly. I'm deliberately leaving setResult(1) alone. It is an app-specific code, not a framework constant, and renaming it would mean inventing a constant I don't need here. I'm also keeping commit() rather than moving to apply(). The comments say the write must finish synchronously before httpMessageSeZpracovava is cleared.

In the "poslatdokancelare" branch, the value read from the "dokancelare" key goes into docCislo. It is then logged, checked for null or empty, and passed to zmenPoslatDoKancelare. Renaming it to doKancelare matches both the key and the method it feeds. The log text, the guard and the call stay the same. The variable name is the only change.

Because the values are numerically identical, the file name and mode stay the same and existing stored preferences keep being read. A test should pin down three things. Writing "true" and then "false" through the thread is what MainActivity later reads into jeMasterClient. Ending an issue activity with kodSpusteni 0 still yields RESULT_CANCELED, and with kodSpusteni 1 it still yields 1. The "poslatdokancelare" command still skips zmenPoslatDoKancelare when either value is empty.